BitmapUtil still gets the application context through the old ContextUtils helper in com.pribenia.core.util. The rest of the codebase is consolidating on AppManager from the same package for application access, and other screens already call AppManager.getApplication(). While BitmapUtil keeps using ContextUtils, that helper can't be retired, and there are two separate ways to reach the Application. BitmapUtil's dress composition and view-snapshot methods should take the application from the shared AppManager. They should keep writing to the same internal files directory and the same file names as they do today.

BitmapUtil builds output paths in four places from ContextUtils.getApplication().getFilesDir().getAbsolutePath(). Two composition methods use it as cacheTmpDir and write a "dress1.png" there. The two snapshot methods append either "/werewolf/save/singledress.png" or "/werewolf/save/" plus a caller-supplied displayName. The only dependency on ContextUtils is obtaining the Application. AppManager in the same package exposes getApplication(), and code such as ImageBindingUtils already calls AppManager.getApplication() as its application-context fallback. That makes it the shared accessor to move to.

The smallest correct step is to swap the import and the four call sites and leave the path arithmetic alone. I could hand the file a Context parameter, or use the BaseAppApplication that is already imported. Both would change method signatures or bring in a second convention, and that defeats the point of consolidating. I'll keep the existing behaviour as it is: getFilesDir() output, the hard-coded "/werewolf/save/" subpath whose folders aren't created here, and the mkdirs on the separate save directory. Correcting any of those is a different task. One thing needs checking: AppManager.getApplication() must be initialised by the time these methods can run, the same as ContextUtils probably was. Otherwise getFilesDir() would throw where it didn't before. Once no callers of ContextUtils remain anywhere in the project, it can be removed. Other files still need a grep.

Testing should pin down that the resolved paths don't change. An instrumented test that calls the snapshot method with a known displayName should find the file under the app's internal files directory at "/werewolf/save/" plus that name. The composition method should still produce dress1.png directly in the files directory.